The paging helper produces broken output in a few common cases. A query-mode statement with no sort order comes out as "order by  limit …", which the database rejects. Both built-in templates, the table and the text one, show a literal "{names}" instead of the unit name. Their page links are glued together from the base URL plus "page=", which ignores the separator the helper already works out for the URL. Setting the URL option also writes an extra, altered value into the config. Paging should produce valid SQL and correct, clickable links out of the box.

Three separate problems sit in this class, and they share one theme: the defaults do not match how the rest of the helper works. In the query branch of the SQL builder, the statement is "select … from …", then an optional where clause, then "order by " plus tmpdborder and the limit, always. When tmpdborder is empty, that gives "order by  limit x,y", which is invalid SQL. The where clause already has a length check. The order clause needs the same check, with the limit appended on its own afterwards. The "limit" type only emits the limit, so it is not affected.

The second problem is in the config setter. When the URL key is handled, the code appends tmpurlconnect plus "page={$page}" to value and stores it as cfg.urls. Then it falls out of the block into the generic _tree.setItem("cfg."+key, value). At that point value has already been changed, so cfg.<key> probably ends up holding the page-templated string rather than the plain base URL. I want to return right after storing cfg.urls so the generic write does not run for this key. I still need to check that the block sets the plain cfg.url itself before it alters value. If it does not, returning early would leave cfg.url unset, and the First link, which still uses {$url}, would break.

The third problem is the built-in templates. The table frame and the text frame both contain "{names}" without the dollar sign, so the placeholder is never substituted and shows up verbatim. The fix is to make it {$names}, matching {$total} and {$unit} beside it. The link templates for prev, item, next and last build hrefs as "{$url}page={$pagenow}", or "{$url}page={$pagetotal}" for last. That assumes the base URL already ends in "?" or "&", and it duplicates logic that cfg.urls already carries through tmpurlconnect. I would rather point every page-specific link at {$urls} and show the page number as {$page}, so the templates rely on the one URL the helper built. The alternative is to keep {$pagenow} and compute the separator in the templates, but that leaves two sources of truth for the page URL. First stays on the plain {$url}, since page one needs no parameter.

This only works if the renderer, when it emits each prev, item, next or last fragment, replaces {$urls}, and the {$page} inside it, with that link's target page rather than the current page. The frame also uses {$page} for the current page, so the per-item substitution has to happen on the fragment before it goes into {$items}. I need to read the rendering code to confirm it does this. Last is the riskiest case: it used to name {$pagetotal} explicitly, so the renderer must now pass the total page count as {$page} for it. If it does not, the renderer needs a matching change.

There are some edge cases. The "default" and custom templates that load from elsewhere may still use {$pagenow} or {names}, so those template sources probably need the same edits. A URL that already has a query string depends on tmpurlconnect picking "&", which the helper already decides. An empty tmpdbquery together with an empty tmpdborder should give a bare "select … from … limit …".

Tests should pin down the SQL for the query type with and without an order, and the limit offset for a page beyond one. They should render the text template for a small total and check that each link carries the right page number with the correct separator, that Last points at the final page, that the unit name appears instead of "{names}", and that setting the URL leaves the base URL untouched.